Two tests in the home-tab test class are loose, and they can pass or fail for the wrong reasons. The no-location test only checks that some toast begins with the location-error prefix. It never checks the reason the toast gives. The region-picker test waits for adapters or adapter items and then calls a bare settle. A spinner's selected view may not yet show the expected province, city or district when the test picks the next level, so the chain can run ahead of the UI. The tests should wait for what the user actually sees.

In the no-location test, the await accepts the latest toast if it starts with "定位错误：1，错误原因：". That passes whatever the reason text is. It also only looks at the last toast, so a later toast could hide the one I care about. I'll ask Robolectric's ShadowToast whether the full message "定位错误：1，错误原因：没有可用的位置" was ever shown. That pins the reason and does not depend on toast order.

In the region picker, waiting for `three.getAdapter() != null` only proves an adapter exists. Checking `two.getAdapter().getItem(1)` proves the data changed, not that the spinner has laid out its selection. A spinner's selected view comes from layout, and the cascading listeners probably fire from that same selection. So I'll add a small static helper, `shows(spinner, text)`. It returns true when `getSelectedView()` is non-null and its texts contain the given string, and I'll await on it at each step.

The sequence becomes:
- At launch, wait until the third spinner shows 蜀山区.
- After picking the second province, wait for 南京市 and 玄武区 together, so the cascade has settled at both levels.
- After picking the second city, wait for 苏州市 and 姑苏区.
- After the last pick, wait for 吴中区 instead of calling `settle()`.

The first-province assertion on `getSelectedItem` stays as it is. The helper relies on a `texts` utility that I assume exists in the test base; that still needs a check. The point the test should pin down is that every level shows its new default before the next selection is made. Only then do the result code and extras from the button mean anything.